EditInitCallback takes the same NormalFragment twice, as `outerManager` and `outer`, and the only caller passes `this, this`. Neither name says what the value is, and the duplicate parameter suggests the two could differ, which they never do. The sibling unlock listeners also use the vague name `outer`, and HintUnlockListener calls its piece index `type`. The callbacks should take one clearly named fragment reference each, and parameter names should match what they hold. Behaviour must not change.

Today EditInitCallback.onResult dismisses the loading dialog. It then uses `outerManager` for the detached/activity guard, and uses `outer` for everything after that: assigning jigsawImage, calling bindViews, setting imageLoaded, showing the guide on rootView, and finishing the activity on an exception. NormalFragment builds it as `EditInitCallback(this, this)`, so the two are always the same object. The split hides that, and a reader could think the guard checks something other than the fragment being mutated. I'll collapse both into a single `fragment` parameter. The one caller in NormalFragment then passes `this` once. I'm choosing to drop the duplicate rather than keep both parameters with better names, because nothing ever supplies two different objects. The null check on a non-null Kotlin type stays as it is. I'm only renaming here, not cleaning that up.

For consistency I'll rename `outer` to `fragment` in SplitUnlockListener and HintUnlockListener too. In HintUnlockListener, `type` becomes `pieceIndex` when it is passed to applyHint, since that name probably describes the value better. It's still worth a look at applyHint to confirm. The order of side effects must stay the same. bindViews runs before the success event is posted, imageLoaded is set after it, and counts are incremented before the split dialog opens and before applyHint runs. A test should check three things: a detached fragment or one with no activity returns without touching state, a null editing image posts a false event, and a success binds views, posts true, and marks the image loaded.